Sharing crashes instead of falling back to text when the bundled share image cannot be loaded from the app's assets. The share should still go ahead, offering apps such as Twitter the plain text message. A failed image write should also not leave a broken copy behind for later shares to reuse.

Right now the method opens the asset stream, decodes a Bitmap and re-encodes it to a JPEG in memory. If the photo file does not exist yet, it writes it out. It then always calls FileProvider.getUriForFile with photo. When the asset is missing, photo is probably left null, and that call would fail, so the text share never happens. I will compute the URI only when photo is non-null and leave it null otherwise. Building the text-only intents around a null URI is the smallest fix here. The code further down that builds the intents still needs a look, to be sure it handles a null uri and picks "text/plain".

While I'm in here, two smaller issues. The BufferedInputStream is never closed, so I close it right after decoding. The FileOutputStream leaks if write throws, so I move it into try-with-resources. I also delete the photo on IOException. The exists() check means a half-written file would otherwise be reused by every later share.

The test should use an activity whose getAssets() lacks the image. It should install a text/plain ACTION_SEND handler and call share. It should then assert that the chooser's inner intent has type "text/plain" and EXTRA_TEXT "Solved it!".